PackageLaunchAction in search.tv.presentation imports Unit, Function2 and Intrinsics from nonstandard packages and reads the store app through a public field. It should use the standard Kotlin runtime types and StatusedApp's accessor, so it compiles and links alongside the rest of the package.

Today PackageLaunchAction implements Function1 and null-checks its string argument with Intrinsics.checkNotNullParameter. It then takes the package name from this.app.storeApp, reads the stored index, and hands both to a Function2 action. The imports for Unit, Function2 and Intrinsics come from app.primitives, wu and xu. The sibling restart lambdas in this package are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose types, and a stray return elsewhere becomes kotlin.Unit.INSTANCE. If this class kept the old types, the package would mix two incompatible function and Unit hierarchies.

The fix is to swap those imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The field read becomes getStoreApp(), which probably means StatusedApp now exposes storeApp only through a getter. I would still confirm that accessor exists. The behaviour must not change. A test should pin down three things: a null argument still fails the parameter check, the action gets the store app's package name plus the index, and invoke returns kotlin.Unit.INSTANCE.